Several view models and an activity call unclear single-letter methods such as a(), f(), l() and b() on library objects: the biometric CryptoObject, LiveData and ActivityResult. The code is hard to read and review, and these names are not the documented API, so it may break when dependencies change. Please switch to the libraries' documented accessors without changing any behaviour.

In MigrationViewModel, mCryptoObject.a() stands for the Cipher inside the fingerprint CryptoObject. The code uses it three times. CryptoUtils encrypts mSavedPassword with it. It reads the IV from the same cipher after encryption, and every migrated key shares that ciphertext and IV pair. Later, update() turns the salted data into raw password bytes. Calling getCipher() on BiometricPrompt.CryptoObject returns the same object, so the encryption, the IV handling and the shared pair stay as they are. I could keep the cipher in a local variable, but the calls sit in two separate methods and the rest of the class reads the field directly, so a one-for-one swap keeps the change mechanical. Like today, this assumes the CryptoObject holds a cipher and not a signature or MAC.

The same cleanup is needed elsewhere. RegistrationViewModel makes the same cipher calls. LiveData f() becomes getValue() in the state switches and null checks, and l() becomes postValue() for error and validity text. I take l() to be the posting setter, probably because callers may run off the main thread. RegistrationActivity should use getResultCode() and getData(). Tests should check that the stored IV still matches the cipher used to encrypt, and that error text still reaches observers.